The settings form has a few names that no longer say what they hold, which makes it slower to read and review. The ticker shown while the form follows a discovered feed link is called the success ticker, but it displays the loading message and is set before the follow-up fetch runs. The byte array passed to the response handler is named arr. The reset confirmation also goes through a throwaway local. This is a cleanup pass: the names should describe their roles, and the form's behaviour must stay exactly the same.

In SettingsForm, handleData drops replies whose request.retries is -1. It shows errorTicker once retries reaches 7 or no data arrives. Otherwise it parses the bytes with an RssFeedParser built around a temporary FeedItem. If the parser finds a feedLink, the form rewrites urlField and builds a ticker from Strings.msgLoading. It then bumps retries, points the same request at the new feed URL and fetches again. That ticker field is named successTicker, but nothing has succeeded yet; it is a loading indicator. I'll rename it loadingTicker. The field is private, so I expect every use to sit inside this class, though I'll grep to be sure.

The handleData parameter arr becomes data, matching what it carries, and I'll rename every reference: the null check and the call that hands the bytes to the parser. On reset, the local ConfirmForm is used once, so I'll pass the constructed form straight to navigator.showScreen. The early return has to stay, because it is what keeps this form from being removed while the confirmation is up. I'm not touching the control flow: the -1 sentinel, the limit of 7 and the reuse of one request across followed links all stay as they are.

The same kind of tidy-up is running in sibling classes, for example AddFeedForm's preferences becoming feedScreen and DownloadManager using named HttpConnection and Thread constants. I'll keep the names here consistent with those without widening this file's scope. There is no logic to test, so it is enough that the project compiles. A quick manual run should then show the loading ticker while a discovered feed link is followed, the error ticker on failure, and the confirmation screen on reset.